Searching for an area code by its full name can hang. If fetching a city's child areas adds nothing, the search keeps repeating the same fetch, and a network IO error never reaches the caller. The caller should always get a final success or error.

In the area-code search, when a city's children are not loaded, the code fetches them and then restarts the search from the first name with searchAreaCode. The comment admits that an empty fetch makes the same fetch repeat, so a leaf area or a server that returns nothing loops forever. Separately, the child-area request's onIOException does nothing, so an IO failure leaves the listener silent. I don't want a retry counter here: an empty child list after a fetch already means this node is as deep as the search can go. So after the fetch I check getChildAreas(node.city). If it has entries, I recurse as before. Otherwise I report node.city.getCode() through onSucceed with false, probably meaning "not an exact match".

For IO errors I wrap the exception in LXHTTPException and pass it to onError. Both callbacks need a null check on listener. Other callers of onSucceed may need a look for how they read the boolean. Tests should cover three cases. An empty fetch should produce exactly one onSucceed(code, false) and no second request. An IOException should produce onError. A non-empty fetch should still resolve the full name.